In putJuanData, the local variable holding the exam paper's name is called pageName, which reads like a page or pager name and not a paper name. Rename it so it matches what it holds and the "paper_name" request key. Behaviour must stay exactly the same.

Right now putJuanData reads the text from mPagerName, trims it, and stores it in a local called pageName. If it is empty, the method shows the "请输入试卷名称" toast and returns. Otherwise the value goes into the request map under "paper_name". The name pageName is probably a slip caused by the view field mPagerName, and it hides the fact that this value is the paper's title. I am renaming only the local to paperName. Both of its uses are inside this method: the StringUtils.isEmpty check and the map.put call.

I am leaving mPagerName alone. That field may be referenced elsewhere in the class or tied to a layout binding, which I would need to check first, so renaming it would widen the change for little gain. The trim-then-empty logic, the toast, and the map keys all stay as they are. No test should change: the request should still carry the same trimmed "paper_name", and a name made only of spaces should still be rejected.